The OpenAccountEditViewModel exposes its edit-screen state through unclearly named flow types (o0_2 and W_2). Its fields should be declared as the standard coroutines MutableStateFlow and StateFlow, matching the other view models being moved to those types, so callers read and collect them clearly.

Right now the view model keeps its state in an o0_2 built by b0_2.c(InitialEditState.INSTANCE). It exposes that state read-only by wrapping it in a new W_2, and then launches LoadEditDataTask on the model's scope. The names o0_2 and W_2 are unclear, and they do not match the StateFlow types the sibling view models now use. I'm retyping mutableState as MutableStateFlow and state as StateFlow. The read-only view will come from FlowKt.asStateFlow instead of constructing the wrapper directly, which is the library's own way to do it. b0_2.c stays as the factory, so the initial value does not change, and the load is still launched after both fields are assigned.

One thing needs a look. Code elsewhere may reach into the wrapper through a field such as state.a_3 and cast the result, so LoadEditDataTask and any screens that read state should be checked. A test should confirm that state starts at InitialEditState and reflects whatever the load task writes to mutableState.